The report screen lists top products by dumping each entry's raw toString, which gives users unreadable text. It should show a "Produk Terlaris" heading and render each top product as a proper numbered row, such as "3 pcs terjual", with capital and profit visible only to admins.

Today ReportScreen loops over report.topProducts and calls text(top.toString(), composer) for each one. That shows whatever the data class's default string is, not a readable sales line. There is already a TransactionItemContent composable that formats a ranked product row and takes a flag for showing capital and profit. Reusing it keeps the rows consistent with how items look elsewhere, so I won't build a new formatter. I pass the rank as i + 1 and the flag as user.role == UserRole.ADMIN, so non-admins don't see cost figures.

Each row sits in a movable group keyed by top.productId. If the list reorders between reports, composition state then follows the product and not the position. Before that key is relied on, productId should be checked to be unique in topProducts. I'll also add a "Produk Terlaris" heading. The screen test should assert that the rendered report contains "3 pcs terjual" for the seeded transaction, which pins down the readable quantity text rather than a toString dump.